The ZIP decoder only accepts the project's own websocket frame type, so a compressed message that arrives as plain okio bytes cannot be decoded without first being wrapped in that frame. The decoder should accept okio bytes directly, so callers can hand over raw websocket payloads.

Right now `decoder` takes a `WsFrame` and calls `writePayload` to copy the frame's bytes into `dataHolderStream`. It resets `len` to zero before the copy and clears the holder in the finally block, so each frame starts empty. It then either creates `arrayInputStream` over the holder's data or reuses the existing one. Decoding itself never needs anything from the frame except its payload. So tying the method to `WsFrame` only forces callers that already hold an okio `ByteString` to build a frame for nothing. Switching the parameter to `ByteString` and using its `write(OutputStream)` fills the holder the same way, and the rest of the method can stay as it is.

I'm replacing the parameter rather than adding an overload, because the `websocket.WsFrame` import can then go. Every caller still needs a look so it passes the frame's bytes instead of the frame. The class comment still applies: the shared buffer and streams mean one decoder must not be used from several threads at once. A test should run two different compressed payloads through the same instance one after the other. It should confirm the second result holds no leftover bytes from the first, and that an empty `ByteString` does not break the decoder.